The grid adapters and their listeners call RecyclerView methods by short, unclear names such as a, b, c and l. These do not match the RecyclerView API the app builds against, so the attach hook, item refreshes and scrolling cannot be relied on. Use the standard method names instead.

BaseGridAdapter marks a method a(RecyclerView) with @Override. It is meant to be the attach hook: it stores recyclerView and installs a GridKeyListener. When the selection moves to a valid targetPosition, the adapter calls c on the old and new selectedPosition, then calls recyclerView.l. Against the standard API, none of these names exist. The override cannot bind, and the refresh and scroll calls are probably unresolved. The intent is clear, though. I will use onAttachedToRecyclerView, notifyItemChanged and scrollToPosition. I could add thin wrappers named a and c, but that would keep the unclear names for no gain.

The same names appear elsewhere. ChannelGridAdapter, ChannelFocusListener and EpisodeClickListener need the same renames. Calls to b on a RecyclerView become findViewHolderForAdapterPosition in GridKeyListener, MyKeyBoardView and the channel click listeners. That lookup returns null for views that are not laid out. MyKeyBoardView and the channel listeners already check for null, but GridKeyListener does not, so it deserves a look. A test should check two things: attaching installs the key listener, and a selection move notifies both the old and new positions and scrolls to the new one.